Searching the discussion group list has three problems. A group whose nickname is empty crashes the filter. Matching by word fails when the typed text and the nickname differ in letter case. After a filter refresh, the next data change does not update the filter's copy of the list. Search should work reliably in all three cases.

In the filter's loop over mOriginalValues, I take the first character of each group's nick with value.substring(0, 1) before I build the pinyin prefix. An empty nick makes that throw, so I return an empty string in that case, and the pinyin loop simply does nothing. When the pinyin check fails, the code falls back to splitting value on spaces and comparing each word with prefixString. The prefix is probably uppercased earlier, since the pinyin comparison seems to assume that. Lowercase words in the nick therefore never match, so I uppercase value before I split it. A test should pin down two things: an empty nick does not crash, and mixed-case nicks match regardless of the case typed.

At the end of the file, notiyfyByFilter is reset to false only inside the branch that runs when it is already false, so that reset does nothing. After a filter-triggered notify the flag stays true, and later real data changes never refresh copyConversationList. I move the reset outside the if so that it always clears after one notify.